When the device locale uses non-Latin digits, such as Persian, the space cleanup in the scheduled downloader formats today's date in local digits. It then fails to recognise today's folder and may delete today's papers. Cleanup must keep today's papers whatever the locale. Separately, a scheduled download whose file list has no "file" entry should stop instead of carrying on.

In the old-directory cleanup, I format today's date with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under a locale like "fa" the digits come out as Persian numerals. The download folders are named with ASCII digits, so the comparison against todayString never matches and today's folder is treated as past. Pinning the formatter to Locale.US makes the string match the folder names. Normalising the folder names to local digits instead would break every existing folder. AutoDeleteUtils has the same formatter and needs the same fix plus a Locale import. A test should switch the default locale to "fa" and create today's and a 2020 folder. It should request a huge amount of space and assert the past folder goes while today's stays.

In the else branch of the scheduling loop, the book goes into downloadingDB before anything checks that arrayList.get("file") exists. A list with no files would then leave a stale downloading record and start an empty job. I add the same early return the other branch has, placed before storeBookOnClick so nothing is recorded.